The API request and response models import their serialization annotations under aliases. Gson's SerializedName appears as Json, ApiField or gla, and Moshi's Json appears as JsonName. In ScheduledBookingResponse, a Gson annotation that reads as Json looks like Moshi's annotation of the same name, so readers can't tell which library maps the wire keys. Every model should use the annotation's real name, and the doc comments that mention an alias should be updated too. The JSON keys and parsing behaviour must not change. A later maintainer should not misread which serializer a model depends on.

ScheduledBookingResponse imports com.google.gson.annotations.SerializedName as Json and tags every constructor property with @Json("..."). The keys include refId, status, date, the driver and vehicle fields, pickupAddrRef/Lat/Lng/Str, pickupPt and the destAddr fields. The keys themselves are correct. The trouble is the name: Moshi's annotation is also called Json, and TrackDriverResponse really does use Moshi, under the alias JsonName. Across these files the same library shows up under different names, and different libraries show up under the same name. That is the confusion I want to remove.

The fix is to drop the alias from the import and write @SerializedName everywhere in this file. I'll do the same in HistoryResponse (ApiField), SaveFavouriteRequest (gla), CheckVehicleNumResponse, CountryResponse and GoogleFareDetailsResponse, and switch TrackDriverResponse to a plain @field:Json. I could pick one shared alias and use it everywhere, but any alias still hides which library is involved, and the real names are already unambiguous. The doc comments in HistoryResponse and SaveFavouriteRequest name ApiField and gla, so they need rewording to match. Other model files probably use aliases as well, so I should search the rest of the data module for "SerializedName as" and "Json as".

This is a rename only. Every key string stays the same, and so do the nullability and the use-site targets: this file has no @field: prefix while HistoryResponse does, and I'm leaving both as they are. The Kotlin class changes nothing at runtime, so whatever Gson resolved before, it should resolve now. A small test should still pin that down. It would deserialize a sample scheduled-booking payload with Gson and assert that refId maps to referenceId, pickupAddrLat to pickupLat and destAddrStr to destinationAddress. It would also check that null driver and vehicle fields come through as null.